Grandpa's activity script has drifted from the rest of the arena scripting code. It still refers to the old actor type, the old readiness and current-activity queries, the old photo behaviour class and the old way of sending a character back to level 13 when an activity can't start. Grandma's scripts already use the current forms, so the two grandparents behave and read differently. The script needs to use the current APIs throughout, with the same fallback walk-away-and-idle behaviour, so it compiles against the updated classes and matches grandma's handling.

Right now `onStartRequest` switches on `kind` and handles seven activities: go-to-partner, pair ice skating, patty cake, photo, snow angels, snowball and swings. Each case casts the actor to `Participant` and asks whether both grandpa and the partner or HUD layer are ready through `isReadyFor`. It compares the current activity through `getActivityName`. If both sides are ready and the partner is already in the activity, he scratches his head. Snow angels is the exception and plays `idle/0`. Otherwise a callback starts the activity. If either side is not ready, he builds a `TargetOptions(13, 0)`, sets `repeat`, queues it with `addMove(new TargetMove(...))`, and then adds an `IdleAction`.

These names no longer match the surrounding code. Grandma's script casts to `SpineGaitActor` and asks `isActivityMatching`. For the same fallback it builds a `ScriptedLevel(13, (byte) 0)` typed as `ArenaTarget`, sets `lockedPosition`, and queues it with `enqueue(new GoTargetHumanAction(...))`. The photo behaviour now appears as `PhotoPoseBehavior`, and its grandpa actor is exposed as `grandpa`. Grandpa's script still names `PhotoBehavior` in its constructor and in case 3, so it falls out of step.

I'm keeping the change mechanical. In every case the actor becomes `SpineGaitActor`. Readiness goes through `isActivityMatching` and the current-activity comparison through `getActivity`. All seven fallback blocks get the same `ScriptedLevel` / `lockedPosition` / `enqueue(GoTargetHumanAction)` sequence that grandma uses. I thought about factoring the repeated fallback into a helper, since it appears seven times. I'm holding off because grandma's script repeats it the same way, and a consistent rename is easier to check than a restructure. The trailing `IdleAction` stays where it is. The go-to-partner branch keeps its `addMove(new NodeTarget(...))` and its `GoCallback`. Only the level-13 fallback moves to `enqueue`.

One thing deserves care: whether `getActivity` on the actor and HUD layer means the same as the old `getActivityName`. Grandma's photo case compares against `getGoingActivity` rather than `getActivity`. If the two differ, for example one reporting a target activity and the other the running one, grandpa might scratch his head at a different moment than before. I should check the definitions before relying on the rename. Likewise, `lockedPosition` replaces `repeat`, and I'm assuming the new target gives the same "go there and hold" behaviour, based on grandma using it for exactly this fallback. The patty-cake fallback also plays an extra animation before walking away, and that part stays as it is.

Beyond this file, every caller that builds a grandpa photo activity has to pass the renamed photo behaviour. `ActionLambda2` with tag 3 receives it as payload and probably needs its cast updated. Grandma's constructor changes in the same way. The target built from the photo behaviour now reads `phase` and `placeType`. I'll search for remaining references to `PhotoBehavior`, `isReadyFor`, `getActivityName` and `TargetOptions` in the grandpa-related code.

Tests should pin down the three outcomes for each kind. When both sides match and the partner is already in the activity, grandpa plays `mini_scene/scratch_head`, or `idle/0` for snow angels. When both sides match and the partner isn't in it yet, the right callback is queued. When either side doesn't match, one `GoTargetHumanAction` to level 13 with `lockedPosition` set is enqueued, followed by an `IdleAction`. Constructing the photo variant with the pose behaviour should set `kind` to 3 and the name to `grandpa-photo`.